The websocket service stays subscribed to the event bus after it is destroyed. Old instances keep reacting to events and cannot be collected. The rest of the app also has no way to make the live service drop its socket and reconnect, or to reach the current instance. All of this is needed for the remote-control flows and for tests that start and destroy the service repeatedly.

At present onCreate registers the service with EventBus, and onDestroy only removes the handler callback and calls mConnect.disconnect(), so nothing ever unregisters. Tests that build, start and destroy WbsocketService before and after each case leave a stale subscriber per run. Since mConnect is static and shared, a dead instance could still act on the live connection. The fix is to unregister in onDestroy, next to the disconnect. onCreate also records the instance in the static WbsocketService_2 field so other code can reach the running service. I should check whether that field is cleared anywhere on destroy.

For restarting, I am adding a @Subscribe handler for a restart event that disconnects mConnect and calls connect() again. I chose an event over a direct call because the service already listens on the bus. Unlike the existing reconnect path, this handler does not check NetBroadcastReceiver.Is_Internet or Is_run. That needs a look, because connecting while offline or already running may misbehave. A test should confirm that a destroyed service no longer receives events, and that posting the restart event produces a fresh handshake.